The list adapters clutter every view lookup with an explicit cast such as (TextView) on each call to MyViewHolder.get. This is noisy and repeats the type already declared on each holder field. We want the question-log adapter, and the grid adapter alongside it, to assign lookups straight to their typed fields, with no casts and no change in behaviour.

In QuestionLogAdapter's getView, when convertView is null, I inflate subject_header_item and fill seven ViewHolder fields: tvTime, tvSubject, tvCarType, tvRightAnswerNum, tvWrongAnswerNum, tvGrade and tvState. Each is set through MyViewHolder.get(convertView, id), wrapped in a (TextView) cast. Dropping those casts only compiles if MyViewHolder.get returns a type the compiler infers from the assignment target, probably a generic bounded by View. I still need to confirm that signature. If it still returns plain View, the helper has to change first. QuestionSetGridViewAdapter has the same pattern for an ImageView, two TextViews and a CheckBox, so I clean it up in the same pass.

Keeping the casts would work, but they duplicate what the field types already say. The unchecked inference doesn't check types any more loosely than the casts did. A wrong id or type still fails as a ClassCastException at runtime, at the same point. The getTag branch keeps its (ViewHolder) cast, since getTag returns Object. A test need only confirm that the adapter still inflates and binds each row's text views correctly.